The timeline presenter behind the EPG screen is still wired to the login routing and to older helper APIs: the previous subscribe-with-error-handler functions, the DefaultLocalTimes getters, function-style error handling and hour conversion, and two unclearly named operators on the presenter lookups. The EPG presenter, the current-time presenter and the timeline fragment are moving to the EPG program list routing and the shared project helpers. The timeline presenter has to follow, so the screen builds and is wired consistently. It must behave exactly as before: same times for each request, same date handling, same error reporting.

Today TimelinePresenter takes a LoginView2 as its routing and passes it to BasePresenter. That is the wrong dependency for a timeline inside the EPG. The sibling presenters it talks to, EpgPresenter and CurrentTimePresenter, are switching to EpgProgramListRouting, so this one has to use that type as well. Otherwise the DI graph and the shared base class get mixed type arguments. I change both the constructor parameter and the BasePresenter generic, and whoever constructs or provides this presenter needs a look so it supplies the new routing.

The subscription helpers are the bulk of the work. The presenter calls subscribeCompletableWithErrorHandler and subscribeObservableWithErrorHandler from app.core. The fragment and SoldaTixPresenter are moving to subscribeObservableDefault from pl.wp.qualano.util, so I use that and its completable counterpart here. The observable form keeps the onNext-then-onError pair of lambdas. For the completable the error lambda now goes in as a regular argument instead of a trailing block. Error handling follows the same pattern: handleErrorInView(throwable, view) becomes the receiver form throwable.handleErrorInView(view), and hoursToMillis(24) becomes 24.hoursToMillis(). In every error path the view still gets the error; only the call shape changes.

The time requests currently call DefaultLocalTimes.getRoundedCurrentTime(), getEightHours() and getTwentyHours(). I replace these with roundedCurrentTime, EIGHT_HOURS and TWENTY_HOURS from app.timing and keep the mapping as it is: start maps to the rounded current time, end to eight hours, now to twenty hours. One thing I must check is that roundedCurrentTime is recomputed on each access and is not fixed when first initialised. It is read inside the map lambda, so a getter gives a fresh value per click, but a stored value would freeze the time at startup.

selectDate and observeEpgSynchronization use two operators, p and z, on the Single returned by presenterSingleOrError, and their names say nothing about what they do. The intent is clear from context: run a side effect on the found presenter, then drop the value and expose a Completable. Plain RxJava doOnSuccess followed by ignoreElement expresses exactly that. If the lookup fails, the Single errors and the Completable errors too, and that error still reaches the handlers in attach. I choose this over some new wrapper helper because it is standard and readable.

For edge cases, isValidHour keeps its current bound of 0 until 24.hoursToMillis(). Checking an hour against a millisecond count looks like a unit mix-up that deserves its own look, but this migration should not change behaviour quietly. The distinctUntilChanged on dateSubject and timeSubject is kept, and so is the per-attach disposal through addDisposable. The comment about pushes while nothing is attached still holds, because the subjects are untouched.

Tests should pin down these points. Each of the three view requests produces the expected LocalTime through showTime. selectDate completes and calls setSelectedDate with the given DateTime when an EpgPresenter exists, and errors when none is registered. observeEpgSynchronization calls emitReload on CurrentTimePresenter. An error from any stream ends up in the view's error handling. isValidHour keeps its present boundaries at 0 and just below the upper limit.